The effects systems do not build against the ECS library the project now uses. TravelDepthSystem still imports Aspect, ComponentMapper and Entity from com.ecs. It also calls world.mapper(...) and positionMapper.fetch(...), and the library does not offer those. Its sibling systems are in the same state. I want TravelDepthSystem moved onto the library's package and method names so that it compiles again. Its behaviour must stay exactly as it is: the same travel, default, fly and stand depth values go onto Position.positionZ.

TravelDepthSystem gives each coin stack a depth. Stacks whose keyframes have a non-zero first or second duration get a running travelIndex written into positionZ. The sorted buckets then get bands: default stacks count up from 0, stand stacks from 1000, and fly stacks from 2000. begin() gets its mappers from world.mapper(Position.class) and world.mapper(CoinStack.class). The problem is only about names. The types come from com.ecs, and the lookups use mapper() and fetch(), but the library the other effects systems are moving to exposes com.a.Aspect, com.a.ComponentMapper and com.a.Entity. It also exposes world.getMapper(...) and ComponentMapper.getSafe(...). EntitySystem already comes from com.a.b, so only the three com.ecs imports are out of step.

The fix is a straight rename. fetch() becomes getSafe() and mapper() becomes getMapper(). I am not adding a wrapper or an adapter. MoveDepthSystem, SeatLayerSystem, AnimationRenderSystem and EffectRenderSystem are moving the same way, and one shared vocabulary is easier to maintain. The get() call on stackMapper already matches and stays as it is. I am assuming getSafe() behaves like fetch() did, returning the component or null instead of throwing. That is worth a quick check in the library. Dereferencing .positionZ on a missing Position would still fail the same way as before.

The logic stays untouched. That covers the keyframes and stack null check, the condition on the first two durations, the absolute-value handling, and the band starting points. A test should run a handful of stacks through the system and check several things. Travelling stacks should get consecutive indices from travelIndex. Default stacks should start at 0, stand stacks at 1000 and fly stacks at 2000. Stacks with both durations zero should get no travel depth.